When a federate built on the 1516 ambassador asks for ownership of an attribute, the call hangs. The acquisition notice only arrives when callbacks are evoked, and nobody evokes them while the caller waits on the monitor. Attribute acquisition should finish or fail instead of hanging.

Right now the base HLAAmbassador calls attributeOwnershipAcquisition inside synchronized(monitor) and then does a bare monitor.wait(). After that it calls checkResigning, so a wake-up caused by resignation ends as -1. That works for an RTI that delivers callbacks on its own thread and notifies the monitor. The 1516 subclass only gets callbacks inside evokeMultipleCallbacks, so the wait never ends. I don't want to move evoke logic into the shared base class or make the base class know about HLA versions. So I'm pulling the wait out into a protected hook, waitForAcquisition(monitor, hlaObject, attribHandle). By default it keeps the old monitor.wait() behaviour.

HLAAmbassador1516 overrides the hook. It loops on evokeMultipleCallbacks until hlaObject.isOwned(attribHandle) or _resigning is set, then falls through to checkResigning, the same as today. It passes the attribute handle from hlaAttribute.getAttributeHandle() so the loop checks the right attribute. isOwned probably needs to reflect the acquisition callback, and that's worth a look. The same file has a similar fix for sync-point registration, where the loop waits for an answer and not only for success. A test should check that acquisition returns once ownership is granted and returns -1 when the federate resigns during the wait.